The tests for adding a favourite check the flow in two disconnected halves. One asserts that the add-URL button passes a particular extra to AddUrlActivity, and the other launches AddUrlActivity with a hand-built intent. Neither proves that the intent the favourites screen actually sends makes AddUrlActivity store a favourite. I want one test that follows the real path from the favourites list through AddUrlActivity to the stored favourites. That way a mismatch between the two screens fails the test.

Right now favouritesListedFromLoaderAndUncheckRemovesCheckAdds clicks tv_add_url, checks that the next started activity is AddUrlActivity, and asserts the "Favorite" extra equals "favorite". A separate test, addUrlForFavouriteStoresTypedTextAsTitle, builds its own intent with that same extra, types " example.org " and expects favorites() to be exactly " example.org =http://example.org;". Each half pins the extra's key and value, but nothing connects them. If the launching screen and AddUrlActivity ever disagree, or the extra's form changes, the pair can pass or fail without telling me whether the feature works.

I'll merge them. After the click I pass the captured next intent straight into Robolectric.buildActivity(AddUrlActivity.class, next), set " c.example " in et_add, and click tv_add. Then I assert that the stored favourites end with "A=https://a.example/; c.example =http://c.example;" and that AddUrlActivity is finishing. The expectation carries over what the old test pinned: the typed text, spaces included, becomes the title, and the trimmed text gets an http:// prefix for the URL. I use endsWith rather than equality because the list already holds entries from earlier in the test. A is probably last because re-checking it appended it. I drop the extra-value assertion so the test depends on behaviour and not on the intent's internals. I rename the test so its name says the add goes through AddUrlActivity.

The standalone AddUrlActivity test goes away because the combined test covers it through the real intent. No production code needs to change. I should confirm that RuntimeEnvironment and the other imports are still used elsewhere in the file before leaving them.